The group-selection handler in the subject performance screen is hard to read and looks broken. It declares local variables set to null (an intent, an AppUtils, a ProgressDialogManager) and then calls methods through them. A reader would expect a NullPointerException. The pager setup is also confusing: the adapter local has a throwaway name, and the adapter's second constructor argument is called "behavior" even though it receives the tab count. I want this code to say plainly what it does, with no change in behaviour.

When a group is tapped, the handler marks the selected group. It then checks the network, shows a please-wait dialog, disables the toolbar, and sends a "GetAllSubjectsPerformance" request through an EncryptedBroadcaster. Otherwise it shows a network error. The helpers are reached through locals that are explicitly null: appUtils, mg, and an intent JSONObject that is passed as the broadcaster's last argument. This only works because isNetworkAvailable, showNetworkError and showWithMessage are static. Java resolves a static call by the declared type and ignores the null reference. The code runs, but it reads like a guaranteed crash and draws compiler warnings.

The fix is to call those methods on the classes, AppUtils and ProgressDialogManager, and drop the null locals. For the intent I pass a literal null straight to the EncryptedBroadcaster constructor, because that is the value it gets today. I won't build a real JSONObject: that could change what the broadcaster does, and this is meant to be a pure cleanup. The surrounding try/catch stays as it is.

In the pager setup I rename adapter1 to pagerAdapter. In SubjectPerformancePagerAdapter I rename the constructor parameter "behavior" to tabCount, since the activity passes tabLayout.getTabCount() there. The constructor still calls only super(fm) and ignores that argument, so nothing else changes. No caller needs updating, because Java parameter names aren't part of the signature.

A test should check that selecting a group with the network available still shows the dialog and fires the request. It should also check that selecting one offline still shows the network error, and that the pager gets one page per subject.